The sort request no longer builds against the updated quote SDK: the query data object and request message have renamed their setters, and the screens around it are moving to the new names too. The sort request should compile again and send the same values (block, start position, count, sort field and order, extra parameters, codes, sequence number) as before.

Today the delayed sort task fills a DdxQueryData through initRequest, setBeginPos, setCount, setSortField, setSortOrder, setExtraParams, setCodeInfos and setCodeInfo. It then tags the message with setSequence(seqNo) so that BaseHList can match replies by sequence number as well as by event id. The updated SDK names these differently. For each old setter I use the new one that fills the same field: setPacketType for the block id, setFlags for the start position, setStatus for the count, setToken for the sort field, setSubType for the sort order, setExtraData, setCodes, and addCode for the single code. Several of these names do not describe the value they take, so I need to confirm each pairing against the SDK before I trust it. A plain rename is the goal here. It is not a chance to change how the request is built.

The count is set again after the code list is attached, which guards against setCodes overwriting it. I keep that re-set with setStatus and update the comment to match. The sequence number now goes into field "11" through setInt. getEventId reads that field back, so I should check that BaseHList still accepts timed refreshes matched by that value. A test should decode the outgoing request and check that every field is in its slot, that the count is still the requested count after codes are attached, and that getEventId returns seqNo.